Reopening the Raseshuriken flap screen makes the power sizes (maximum, minimum and the "OK" threshold) grow or shrink more each time, because they are rescaled on every opening. Textures can also fail to load after other screens have run. The sizes should depend only on the screen height, and the textures should load every time.

In ActivityFlapMaoRasenganRaseshuriken, PROPORCAO is computed as (float) CAM_H / 800, and then SIZE_POWER_MAX, SIZE_POWER_MIN and SIZE_POWER_OK are each multiplied by it. These fields are static, so they keep their values across instances, and each new opening multiplies the already-scaled value again. On any screen other than 800 px high the thresholds drift further on every visit. I will assign them from fixed base values times PROPORCAO: 4.0f, 0.15f and 0.6f, which are probably the declared defaults, so I should confirm that. A separate unscaled base constant for each field would also work, but inline literals follow what the sibling Rasengan and Kyuubi activities do. VALOR_DECRECIMO_SIZE, VALOR_DECRECIMO_SIZE_FOR and ACRESCIMO_CLICK are scaled the same compounding way and still need a look.

Second problem: the asset base path of BitmapTextureAtlasTextureRegionFactory is static. The particle managers leave it set to "gfx/", while this class passes full paths. So onLoadResources sets it to "" before creating the atlases, which matches the other activities. A test should open the activity twice on a non-800 height and check that the three sizes come out the same both times, and that textures load after a particle screen has run.